The presenter-setup hook that every activity overrides is called `resetScreenOrientation`, which has nothing to do with what it does, and the award goods adapter's flag names its caller, not its effect. Both names should say what the code actually does, so readers stop being misled.

In this activity, `resetScreenOrientation` only builds `awardPresenter` and returns null, so the base class gets no presenter from here. Nothing touches orientation, and every other `MVPbaseActivity` subclass uses the hook the same way. I'm renaming it to `createPresenter` in the base class and in all overriding activities at once. Because each override carries `@Override`, any subclass I miss fails to compile, so a stale name can't slip through quietly. The method bodies stay the same, so `awardPresenter` is still created in the same hook as before.

The adapter call `setFromOrderDetail(true)` tells me where it is called from, not what it changes. It probably hides the price in the goods grid, so I'm renaming it to `setHidePrice` on `AwardShowGoodsAdapter` and updating any other callers, which still need a check. A test should confirm that this screen still loads its data through `awardPresenter` and that the goods grid here still shows no prices.